Several methods on ChatService have names that contradict what they do. For example, deleteSession only marks a conversation read, and updateSession actually removes it. Call sites like the chat list's delete handler read misleadingly. The API should say what each call does, so callers stop misusing or misreading it.

In ChatListItemDeleteListener.onDelete I fetch the session, then call deleteSession, which in TencentChatManager only marks the conversation as read. Then I call updateSession(session, false), which is what removes the conversation entry. Its abstract doc still describes the boolean as reportToUi, but the implementation treats it as isDeleteMessage. The comment here even says the session is fetched so it can be passed to updateSession, which hides the real intent. I'm renaming rather than restructuring, because the behavior is correct. Only the names lie. So here it becomes markSessionRead followed by removeSession(session, false), and the comment is updated to match. The order and the false flag stay the same, so local messages are still kept.

The same renames have to go through ChatService, TencentChatManager, ChatManager, MessageReceiveListener, LSMessage.isRead and ResendClickListener. Any other callers still need a look. Unlike ChatManager, this listener doesn't null-check the session before removing it. I'm leaving that as it is, but it's worth looking at. A test should confirm that deleting a row marks the session read, removes it without deleting messages, and shows the empty view after the last row.